Network failure messages across the home module are shown through ToastUtils.w. This includes the video list fetch in HomeVideoListFragment. Request failures should instead reach the user through the plain ToastUtils.show call, consistently in every screen and dialog. The doc comments that describe failure handling should be updated to match.

Right now fetchVideoList in HomeVideoListFragment sends a map with isDelete "0" to expertVideoHomeUrl. It replaces the list without paging and calls the callback only on success. In onFail it passes errMsg to ToastUtils.w, and the method's doc comment names ToastUtils.w too. The same ToastUtils.w(errMsg) call sits in many other failure paths: view models, activities and the township, storage-cold and lease-period dialogs. It is also used for the location-permission prompt in StorageServiceActivity. The goal is to route all of these through ToastUtils.show, probably the standard display path, so failures look the same everywhere.

I'm keeping this a straight swap of the call at each site, with no wrapper. Each onFail keeps its other steps (dismissLoading, the error-view event, finishRefresh), and the success paths don't change. The doc comments here and in HomeCarmeraListFragment have to name ToastUtils.show as well. Whether show accepts a null or empty errMsg the way w did still needs a look. A check should confirm that a failed request shows errMsg through show and never calls the callback.